DepotServiceProvider still resolves the EventDispatcher through the old ComponentLookup and KotlinClasses helpers. The other depot settings providers and fragments use LazyFactory scopes and ServiceRegistry class references. It should match them, so service lookup goes through one mechanism and the old helpers can be dropped.

Today invoke() calls ComponentLookup.from(callbacks).get(null, KotlinClasses.of(EventDispatcher.class), null). The sibling providers in this package — AuthServiceProvider, ErrorHandlerProvider, SigningServiceProvider — are moving to LazyFactory.scopeOf(callbacks) and ServiceRegistry.wrap(...). Other code already resolves services that way, for example the ActivityLifecycleReset unregister calls. If this provider stays on the old pair, two lookup paths coexist. It is probably worth checking that both return the same scoped instance. Otherwise an EventDispatcher fetched here could differ from one fetched elsewhere.

I keep the call shape of get(null, class reference, null) and change only the scope factory and class wrapper. I also swap the imports. I don't see a reason for a different route: every sibling provider uses this exact pattern, and matching it keeps them uniform. A test should check that invoke() returns the same EventDispatcher instance as LazyFactory.scopeOf on the same ComponentCallbacks. Remaining KotlinClasses and ComponentLookup uses in the project still need a look before those helpers can go.